The "recent stations cleared" notice, with its undo action, is built on a custom in-house bar class instead of the Material Components snackbar. Other screens, such as recordings, are moving to the Material snackbar too. That custom class should stop being used here, so that transient messages look and behave the same across the app and the duplicate wrapper can be dropped.

In ActionClickListener, clearing recent stations walks up two parents from the clicked view and finds the coordinator by R.id.coordinator_layout. It then calls MessageBar.make with R.string.recent_stations_cleared and a 6500 duration. It attaches an undo listener built from ButtonClickListener2 (recentFragment, 5, removedItems) and reads the action label from bar.context. MessageBar is app.snackbar.MessageBar, while the recordings screen imports a different messages.MessageBar. So two separate wrappers do the same job. Using com.google.android.material.snackbar.Snackbar directly removes both.

The change itself is small: I swap the import and the type and factory at the call site, and leave the coordinator lookup, duration, text and undo wiring alone. The snackbar code that follows still reads bar.context and probably sets the action through members named like the old class's, so I need to check that those names line up with Snackbar's. I also need to check whether SnackContent and SnackbarContentLayout still need their imports here. RecordingsFragment gets the same swap. A test should confirm that the message appears with the undo action and that undo restores removedItems.